A list datatype derived from a base that already has a maxLength must not be allowed to widen it, and a narrower limit must actually apply to the item count. Nothing currently pins this down, so a regression could silently admit over-long lists.

The existing DatatypeTest cases check date and dateTime validation, but none cover facet inheritance on WmList. The behaviour I care about works like this. A WmList over "string" gets a maxLength of 5. Calling getBaseConstraints then probably fixes that as the base. Setting maxLength 10 afterwards must be refused with an NSException, because a derived type may only narrow its base. Setting maxLength 3 must be accepted and then enforced. I am only adding a test. Whether the current WmList code already meets all of this still needs a look when the test runs.

The test should pin down three things. The wider facet throws rather than being quietly accepted, so I throw an AssertionError if setConstraints returns normally. The narrower facet replaces the earlier one. Length is counted in whitespace-separated items, not characters. I use "a b c d" and "a b c" to sit exactly at the boundary: the four-item value must fail and the three-item value must pass.